On the spell group add/edit screen, if the cropped goods image cannot be read or converted for upload, the failure is only printed to the log. The user sees nothing happen and cannot tell why the image did not change. Show a clear message asking them to pick the image again.

When the crop result comes back with request code 203, onActivityResult takes the Uri from CropImage.getActivityResult. It resolves a real file path with ImageBase64.getRealFilePath, converts the file to base64 and passes it to uploadGoodsImage. All of this sits in a try block whose catch only calls printStackTrace. Any failure in that chain, such as a bad Uri, an unreadable file or a conversion error, gets swallowed. The current goods image stays as it was and the user gets no feedback. If result or its Uri is null, the resulting exception probably lands in the same catch.

The smallest fix is to keep the stack trace and also call the existing toast helper in the catch with a short Chinese message telling the user to reselect the image. That matches the language used elsewhere in the app's toasts. Keeping the existing image is still correct, so nothing else moves, and the comment above the block should be updated to say the user is told. A test should force the conversion to throw and check two things: the toast appears, and uploadGoodsImage is never called.